When the blinded RSA engine is initialised with a key wrapped together with a caller-supplied random source, it drops both the key and the random generator and keeps nothing usable. Wrapped parameters should work like a bare RSA key: the wrapped key is used, and so is the caller's random source.

In init, the code checks whether binaryData is a plain RsaKeyParameters. If it is, that key goes into the inner engine. Otherwise the inner engine's key is set to null. The second branch does the same thing to this.key and this.random. When the argument is not a ParametersWithRandom, the engine falls back to a fresh SecureRandom. So a ParametersWithRandom wrapper, the usual way to hand over a key with a chosen random source, leaves the engine with a null key and a null random, and any later processing will probably fail.

The fix is to unwrap the wrapper in both places. The key comes from its parameters field, cast to RsaKeyParameters, and this.random comes from its random field. I keep the existing instanceof structure rather than reorganising it. One edge case: the first else branch assumes anything that is not bare RSA is a ParametersWithRandom, so any other type will now throw a cast exception instead of quietly setting null. A test should initialise with a wrapped key and a known random, then check that encrypt and decrypt round-trip.